Calling a database helper that opens and commits its own transaction from inside a transaction the caller already has open does not work: the caller's transaction does not stay usable. Nested use should leave the outer transaction open, so later writes and the caller's own commit still succeed.

Helpers such as clearAccounts on LocalDatabaseHelper call beginTransaction and commitTransaction on the LocalDatabase themselves. When a caller has already begun a transaction, that inner pair probably goes straight through to the underlying store. Depending on how LocalDatabase passes the calls on, either the nested begin fails or the inner commit ends the caller's transaction early, so the caller's next write and its commit fail. I would rather make LocalDatabase count nesting depth, so that only the outermost begin and commit reach the store, than make every helper check whether a transaction is already open. The counting approach fixes every existing helper at once and keeps each helper usable alone. Cancelling from inside a nested level still needs a look, since it should probably abort the whole outer transaction.

In DaoStorageTest, the test should begin a transaction, call clearAccounts inside it, and then write items with createOrUpdateAllFromJson from the ITEMS fixture. Then it should commit the outer transaction. It should assert that all three items are stored, which shows the caller's transaction stayed open across the helper's own begin and commit.